The proto message classes, including MGoodsCode, do not compile because their field annotations refer to the Wire datatype enum by an unusable name. They should build cleanly against Wire, without changing any tag numbers or field types, so the encoded layout stays the same.

MGoodsCode imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField annotation. Datatype is probably a nested enum inside Wire's Message class. If so, a source file cannot import or name it through the dollar form, and the compiler rejects the import and every annotation that uses it. The fix is to drop that import and write Message.Datatype.STRING or INT32. Message is already imported, so the nested enum resolves through it. Importing the nested type directly as Message.Datatype would also work, but qualifying through Message keeps the annotations explicit.

The same pattern appears in many other proto classes, such as MRet, MCity and MFocus, so they need the same fix, and the rest of the codebase should be searched for the same form. The comment above the fields says tags 1 to 4 fix the encoded layout, so only the type reference may change. A test should round-trip an MGoodsCode through Wire and compare it to known encoded bytes, to show that the tags and types still match.